The GraphQL response adapters in app.graphql.adapter, starting with ChapterAdapter for SaveGeneratedChapterMutation, are written against the opaque types b_2, d_2, q_2, f_2 and g_2 and call methods named b, a, s1 and p. Nobody can tell from reading them which operation parses and which serializes, or what wrapping the nested chapter object gets. The adapters should be expressed in the library's readable API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the named read/write and wrapping operations. Parsing and writing behaviour must stay exactly as it is today.

ChapterAdapter is an object over SaveGeneratedChapterMutation.SaveGeneratedChapterPayload. It loops on reader.s1(FIELD_NAMES) with the single name "chapter". Index 0 reads the nested chapter through d_2.c(IdObjectAdapter, false). Any other index falls to the else branch, which builds the payload, and a missing chapter throws a NullPointerException there. Writing emits the name "chapter" with p, then writes value.chapter through the same d_2.c wrapping. None of that is readable. From how they are used across the adapters, b looks like fromJson, a like toJson, s1 like selectName, p like name, d_2.a like StringAdapter, and d_2.c(X, false) like the obj(false) extension. Other adapters also use d_2.a(...) around an inner adapter, which reads as list().

I use the Apollo apollo3 API names: the Adapter interface, the fromJson/toJson overrides, JsonReader.selectName, JsonWriter.name, and IdObjectAdapter.obj(false) for the nested object. I keep the extension style, IdObjectAdapter.obj(false), because it matches how the other adapters are being rewritten. The `false` argument and the else-branch behaviour stay unchanged, and the inline comment should name obj instead of d_2.c.

This only compiles if IdObjectAdapter, and every other adapter reached this way, also implements Adapter. So the other adapter files in the package have to move in the same change, and the old f4/j4 imports should be gone everywhere. A test should round-trip a payload containing a chapter through toJson and fromJson and get an equal object back. A second test should check that a payload without a chapter still fails with a NullPointerException.